Intent actions, bundle extra keys, back-stack tags and preference keys are written as bare string literals across many classes, for example "action_refresh_messages" and "extra_category". When the sender and receiver of the same key each spell it out separately, a typo or a partial rename silently breaks a broadcast or an argument lookup. These keys should be defined once and shared, so every producer and consumer uses the same value and a misspelling fails at compile time.

In this fragment, newInstance stores the category under "extra_category", and onCreateView reads it back with the same literal. The broadcast receiver switches on "action_refresh_messages", and the IntentFilter is built from that literal as well. The sender of that broadcast is RecyclerViewMessagesListAdapter, which writes the action out again on its own. Nothing ties these copies together. If one copy drifts, the list quietly stops refreshing or the cast gets a null category, and nothing catches it at compile time.

I'm adding a shared Constants class in the utils package and pointing every site at it: this fragment, the adapter, SendMessageFragment, SearchFragment, Preferences, and the back-stack tags. I could have put a constant only on this fragment, since newInstance already owns the key. But the action string is shared across classes, and the other files repeat the same pattern, so one central holder is more consistent. The switch statement means the constant has to be a compile-time constant, a static final String, or the case labels won't compile. The values must stay exactly the same as the current literals. Otherwise saved fragment arguments and stored preferences, which are read by those keys, would be lost.

Behaviour should not change at all. A test can assert that the constants equal the old strings. It should also check that a broadcast with the shared action still triggers setupAdapter, and that an argument written by newInstance is read back as the same category. The stale comments that quote "extra_category" and "action_refresh_messages" are still accurate as values, so they can stay.